When I stop a live recording, the played notes are dropped straight onto the track exactly as played, with no chance to tidy their timing first. They should go to the note editor's quantize panel, and my choice there should decide where they land. The input row also has to keep taking keys for the whole take, through the count-in and the recording itself, or the recording captures nothing. A test should play a couple of keys while recording, stop, and check that the panel's choice is what places the notes.

Today toggle() ends the take by adding each recorded SliderItem to the current level's ClipList, gathering them in a Collector and recording them as one history step. No quantize step happens. There is also a gating problem. getRemaining() returns 0 once started is true, and VISIBLE_WIDTH is 0. If the input row takes keys only while getRemaining() is above VISIBLE_WIDTH, as the constant's comment implies, it probably stops taking keys exactly when the recording begins.

I will have toggle() pass a copy of items to GameplayScreen.showResults, then clear items, and let the quantize panel place and record the notes. A copy is needed because items is cleared right after the hand-off. I could keep the special case where getRemaining() returns 0 once started, and move the check somewhere else. Instead I will let getRemaining() always return countInTicks minus elapsedTicks(), which goes below zero once the count-in has run. I will also set VISIBLE_WIDTH to Integer.MIN_VALUE, so the "above" test holds through both the count-in and the recording. The early return for an empty take stays, so the panel never opens with nothing to show.

History has to come out as one undoable step made by the panel, not two. ItemLayout.selectItems should skip recordAll when forMove is set, and let the copies be recorded when they are let go in Pools.releaseSelection. GameplayScreen should release the selection before it clears it, so the copies are still selected when they get recorded. The test should touch keys on GameInputScreen while recording, stop the recording, and choose an option on SpeedSettingsScreen. It should then check the track's notes and whether they are selected, and check that an undo removes them.